The work-upload test in the user-works area never really uses the category chooser. After tapping the type field it checks that the chooser was asked for, then hands the upload screen an invented answer for 音乐 > 钢琴, with hand-copied category ids and label. If the chooser's list, its tap handling or the extras it returns drift, the test still passes. The test should open the real chooser, wait for its categories, pick 钢琴 the way a user would, and pass the chooser's own result back. The shared test helpers need to grow to support this.

Right now, after `tv_type` is clicked, the upload test captures the started-for-result intent with `forResult(upload, 1)` and asserts its component is `ChoseTypeActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent it builds itself: `classid`, `classidtwo`, `classidthree` and `classtxt` set to literal values, with the label 钢琴. The only check afterwards is that `tv_type` reads 钢琴. So the test proves only that the upload screen copies `classtxt` into its field. It does not prove that the chooser shows a 钢琴 entry, that tapping it finishes with a result, or that the extras it sends match what the upload screen reads.

I want the chooser to run for real. I'll open `ChoseTypeActivity` through `app.open` with the captured intent, so it gets whatever extras the upload screen put there. Then I wait until its category list has rows, find the row whose `tv_letter` reads 钢琴, and tap its `rl_letter`. Finally I forward `shadowOf(chose).getResultCode()` and `getResultIntent()` to the upload screen, the same hand-off pattern the voucher upload test already uses between `UseMarkActivity` and its list. The hard-coded ids then disappear from the test, and the stub server's data becomes the only source of them.

The list is not an `R.id` of its own. It sits inside `sider_chosetype`, which is probably a side-index widget, so I reach it as that view group's first child and cast it to `RecyclerView`. That is fragile if the widget's layout changes, but it is the only handle the layout offers. I won't scan by a fixed position, since the row order comes from the server's categories. Instead I walk positions until the text matches. The walk has no explicit bound: if 钢琴 is missing, the lookup past the last row should fail with an exception. That is an acceptable, if blunt, failure, and it only happens after the wait has confirmed at least one row.

The helpers I need don't exist yet: a row count, and the text of a view inside a given row. The existing helper class is really a collection of user steps now, with taps, load-more, row lookup and tap-inside-row. So I'm renaming it to `Steps` and shortening `tapRow` to `tap`, and adding `count` and `text` next to `rows`, `row`, `tapInRow` and `loadMore`. That rename reaches every test that imports it, including the mark-purchase, voucher-upload and teacher-list tests; the voucher-upload and teacher-list tests only need their imports and call names updated. Here I also need a `ViewGroup` import for the child lookup.

The explicit class-name assertion on the chooser intent can go. Opening that intent as a `ChoseTypeActivity` and driving it already covers it, and a wrong target would fail there. I should check that the chooser finishes synchronously on the row tap. If it first posts work or loads a deeper level, I may need a wait before reading its result.

The test should still end on `tv_type` reading 钢琴, but now that text travels through the chooser's real result intent, so a broken tap or renamed extra fails the test. The rest of the upload flow, picking the picture and submitting, stays as it is. Any server-side check of the category ids it sends would now cover the ids the chooser really produced.